Across the activities, every Retrofit request is stored in a local named pojoOtpRequestCall, even when it has nothing to do with OTP requests: loading or updating a profile, dashboard data, wallet requests, passwords. The name misleads anyone reading the code. Each of these locals should get a neutral name that fits what it holds, with behaviour unchanged.

In this activity both the profile fetch via userprofiledata and the profile update via updateuserprofile assign their Retrofit Call to pojoOtpRequestCall, then enqueue a callback that dismisses the progress dialog. The name was probably copied from an OTP screen and then pasted everywhere. A reader now has to check the type to learn what the call does. I'll rename the local to call. That matches the first parameter name Retrofit already uses in onResponse. The callback parameter shadows the outer local inside the anonymous class, but Java allows that because the parameter belongs to a method of the anonymous class, not to the enclosing method's scope. The callback body never touches the outer variable, so nothing resolves differently.

I could pick a distinct name per request, such as profileCall, but one short neutral name is easier to apply the same way everywhere. It keeps the edit mechanical. The same rename is needed in BottomActivity, TodayActivity, WalletActivity, ChangePasswordActivity, ContactUsActivity, LoginActivity, PaymetRequest, AddUserActivity, the wallet request adapter, and any other files still using the old name. A clean compile is the real check. No behavioural test is needed, though the existing screens should still load and update as before.